On the path-word screen, the zoom and eraser buttons light up but do nothing. One finger always draws text along a path. The buttons should do what they show: zoom should let one finger pan the picture without drawing, and eraser should paint the original picture back where the finger goes.

Right now the activity's onClick only calls setSelectedButton for zoom and eraser. For edit, it opens the editor if it is hidden and then clears the highlight. The view never learns which button was picked, so every one-finger gesture goes to the text-drawing path. The view side needs an operation mode: zoom hands the touch to the base class for panning, draw keeps the current behaviour, and eraser strokes an untouched copy of the original back onto the result. In the activity, each branch should call pathWordView.changeOperationType with 0, 1 or 2 before selecting its button. These numbers follow the view's order. Edit sets draw even though its highlight is cleared, so after closing the editor, finger strokes still draw text.

An edge case is the starting state. The view probably starts in zoom, so drawing only works once edit has been tapped. The test should draw a path, erase the left half and check that the right half is unchanged. It should then switch to zoom, drag 30 pixels, and assert that the picture's rect moved by that much and that the saved bitmap matches the post-erase counts.